When a community note item is tapped, the click handler pulls the first topic out of the bean's topic list and casts it to CommunityHomeBean.TopicModulesBean.TopicsBean before building the intent. That cast only exists because the list is weakly typed. The topic list should carry its element type so the handler reads the topic directly and the compiler checks its type.

In onClick, both branches take bean.getTopics().get(0) and cast it to CommunityHomeBean.TopicModulesBean.TopicsBean. The resourceType 0 branch opens TopicDetailsActivity and the other branch opens NoteActivity. The cast is there because getTopics() probably returns a raw or loosely typed list. So a wrong element type would only fail as a ClassCastException at runtime, not at compile time. The fix belongs in the bean: its topics field and getTopics() should be declared as a list of TopicsBean. Once that is done, the casts in both branches here are redundant and can go. I'm not adding a wrapper or a local helper, because that would hide the loose type instead of fixing it.

Other users of getTopics and setTopics, and the Gson or Parcelable code for that field, need a look to make sure they still compile and deserialize into TopicsBean. The existing comments still hold and stay out of scope. Only the first topic is used, and an empty list still throws IndexOutOfBoundsException. A test should check that tapping an item still passes the same Parcelable "topicsBean" to each activity.